The mini album lists, both the plain picker and the move/copy target picker, decide whether an album shows the hook, and in the target list the bold name, from the album's checked flag. That flag does not reflect which album the user actually selected. Both lists should highlight the currently selected album.

Right now `AlbumMiniTargetAdapter.convert` reads `item.isChecked()` for two things: it bolds the name through `setTypeface`, and it toggles `ic_hook`. `ic_more` is hidden for every row regardless. `AlbumMiniAdapter` uses the same flag to switch between `ic_hook` and `ic_more`. The selection state these lists should mirror is probably the album's selected property, with checked used for some other purpose, so the two lists highlight the wrong row or none. I'll switch both adapters to `isSelected()` and leave the rest of their logic alone. Keeping the checked flag and syncing it from the selection would be the other route, but then two flags would have to stay in step.

Other code that sets or reads this state, such as whatever sets the selection before these lists open, still needs a look so it all agrees on one flag. The bold typeface is only ever applied and never reset, which also deserves a look for recycled rows. A test should bind a selected album and an unselected one in each adapter. It should assert the hook visibility, the `ic_more` visibility in the plain list, and that the checked flag alone no longer drives any of it.